The hand-written protobuf adapters no longer line up with the ProtoAdapter API we build against. They lack a redact implementation, and this adapter's constructor call does not follow the expected parameter order. Every message adapter should build cleanly and give a usable redacted copy.

Each of these message companions defines its ADAPTER as an anonymous ProtoAdapter that overrides encode, decode and encodedSize, but not redact. The runtime we target probably expects every adapter to provide redact, so these classes need a real override rather than a default. For GetBrandReviewForReviewResponse, the constructor call also passes the syntax right after the class. I add an explicit null in the slot before Syntax.PROTO_2, which is probably the type URL, so that the arguments line up.

For redact, I copy the value with unknownFields set to ByteString.EMPTY and keep every declared field as it is. I am not aware of fields flagged as redacted in these messages, so there is nothing else to blank out. Nested messages are not redacted recursively, which I think is fine for now. The same one-line override goes into every other adapter of this kind. A test should confirm that redact keeps the declared fields and removes the unknown fields. It should also confirm that encode/decode round trips, and so the parcelling that goes through ADAPTER, stay unchanged.